The browse tests stop at plain goods search, so several ways of finding things are never exercised. From the category tab, nobody checks that the brand grid opens a brand's detail page or that "all companies" opens the brand list. Nobody checks that a customizable (OEM) goods item opens the goods detail page in customizing mode. Nobody checks that searching for tea merchants pages from the start and opens the merchant's profile. Nobody checks that tapping a hot tag runs a goods search. These screens break quietly when their wiring changes, so each path needs a test.

Today the browse tests drive the search goods screen, type a term, fire the IME search action and check the empty page. Everything beyond that is untested. That includes the category tab inside the main activity, the merchant tab of the customer search screen, and the goods search screen reached from a special-list page. Each of these connects a server call, an adapter and an intent to another screen, and a refactor can break any of those links without a compile error.

For the category tab I want one shared setup helper, because two tests need the same start. It stubs mall/category/listCategory with three categories of types 4, 2 and 1, and stubs mall/item/pageItem with an empty page. It builds ActivityTCMain and clicks the category item in the bottom navigation. It then finds the single CatogeryFragment and its Category01Fragment child. The tricky part is timing. The helper has to wait until the category list shows three rows and Category01Fragment reports that it is no longer refreshing. Otherwise its pending load can interfere with whatever the test stubs next. The helper returns the tab so each test can pick its own child fragment.

The brand test clicks row 1 and waits until Category02Fragment is not hidden and its grid holds the one stubbed brand. The not-hidden check matters because the child fragments probably exist from the start and are only shown or hidden. Clicking the brand should start ActivityBrandDetail with brand_id 3, and allCompany should start ActivityBrandList. The OEM test clicks row 2 and waits for CategoryFragmentOEM to show its one stubbed item. It asserts that the mall/item/empOemPageItem request body contains categoryId 7100, which is what ties the fragment to the right category. Tapping the item should open ActivityGoodDetail with GoodId 9 and type 1, the customizing mode.

For merchants, I select tab 1 of ActivitySearchGoodsCustomer and wait for fragCustomer to be resumed before typing. Otherwise the search has no page to land on. I stub mall-merchant/user/teaMerchantIndexPage, search, and wait for tradingAdapter to hold one row. The pageNum query parameter should be "0", so a fresh search starts at the first page. Tapping the row should start ActivityTeaUserDetail with userId 21, taken from the userId field rather than id, since the two differ in the stub. That difference is what would catch someone passing the wrong field.

The hot-tag test starts from ActivitySpecialList with a title extra and clicks its search view. It then builds SearchGoodsActivity from the intent that click started, so the real handoff is used. It waits for two hot tags, which probably come from a default stub in StandIn. After that it re-stubs pageItem, taps the second tag, and checks several things. The search box should read "白茶", and the request body should carry that itemName. The history layout should be visible, and tapping the result should pass GoodId 9. The merchant test needs the query helper, so BrowseTest imports it alongside Intent and the new activity and fragment classes.

The goods-detail tests need a related fix. When a banner image is tapped before the video fragment's page exists, ActivityGoodDetail dereferences seekToInAdvance with a not-null assertion. In that case jzvdStdTinyWindow can still be null. I'll fall back to 0 instead, which matches what the code already sends when there is no video page, and update the comment to say so.